The recommendation and topic emails produce broken HTML. The attached page holds two stacked documents, each with its own doctype and head, and the table styles sit in the first one. The page also declares ISO-8859-1 while the file is written in the platform's default encoding, so accented and other non-ASCII text can come out garbled. When the file can't be written, the email still opens with a stale or missing attachment. When no email app is installed, nothing happens and the user gets no message. Each email should carry one well-formed, correctly encoded page, and failures should be visible to the user.

Right now the two recommendation email paths call getHtmlHeader and then append the builder's own output. getHtmlHeader returns a complete preamble: doctype, html element, a head with a content-type meta, title, viewport and the style block. The builder's output, for example from buildRecommendedTableHtml or buildAllRecommendationsHtml, begins with headerHtml, which opens another doctype, html and head. In buildAllTablesHtml and saveAllTablesHtml the order is reversed, with headerHtml first and getHtmlHeader after it. Either way the file holds two documents glued together, and the table styles end up in a head that is not the one the rest of the page lives under. How well a mail client or browser copes with that is luck.

I want one document whose single head contains those styles. I could copy the style rules into headerHtml by hand, but then the same CSS lives in two places and will drift apart. Instead I'll keep getHtmlHeader as the one source of the styles. A small private helper, withTableStyles, takes a finished page, cuts the style element out of getHtmlHeader's output, from the opening style tag through the closing one, and inserts it just before the page's first closing head tag. All four call sites then wrap their page, or headerHtml, with that helper instead of concatenating.

The weak spot is that the helper depends on the page containing a closing head tag. If indexOf returns -1, substring throws. The headerHtml text opens a head element twice, which is odd, so I'll check that it, and every builder output passed in, has at least one closing head tag. Inserting before the first closing head tag should put the styles inside the real head. The style extraction only works while getHtmlHeader keeps a single style element, so anyone editing that header needs to know this.

The encoding mismatch has a simple cause. Both headers declare ISO-8859-1, but writeHtmlFile calls getBytes with no argument, which uses the platform default charset. That is probably UTF-8 on Android, though nothing in this method guarantees it. I'll switch both declarations to UTF-8 and write with StandardCharsets.UTF_8, so what the page claims and what the file contains match. I'm not writing ISO-8859-1 explicitly instead, because it cannot represent characters outside Latin-1 and they would be silently replaced.

On failures, the topic email paths catch IOException from writeHtmlFile, log it, and carry on to startEmailIntent. That attaches whatever file already sits under PreventionTaskForce_Recommendations_Rx_Topic.html, which could be the previous send's content. I'll return right after logging so no email starts. In startEmailIntent, the ActivityNotFoundException is swallowed with only a comment. I'll show a short Toast saying no email app is available, which needs the Toast import. A Toast has to be shown from a thread with a looper, so I should confirm these send methods are called from the UI thread. The surrounding comments that describe the old behaviour need updating so they stay true.

Tests should check that each generated page contains exactly one doctype. They should also check that the style element appears once, ahead of the first closing head tag, and that the content-type meta says UTF-8. A string with non-ASCII characters written through writeHtmlFile should read back identically when decoded as UTF-8. A forced write failure in the topic paths should start no activity. A context with no ACTION_SEND handler for text/html should show a toast instead of failing silently.